The key-based door opening screen misbehaves in several ways. When a lock reports exactly one door number, tapping it always opens door 1 instead of that door. A malformed or empty server reply crashes the screen, or leaves it stuck on the loading dialog, when it should fail like a network error. On devices without usable external storage, the HTTP cache setup can break. The lock-list and open-lock requests also go over plain http and should use https, matching the rest of the app. Residents need a dependable way to open the correct door.

This activity loads the user's current lock list with getData and opens a lock with postData. When a lock item is tapped and it has door numbers, the code checks doorNumList.size() < 2. In that branch it hardcodes door number 1 in the postData call. Otherwise it opens a popup so the user can pick a door, and that path already passes Integer.parseInt(numsList.get(position)). So a lock with exactly one door number that is not 1 gets the wrong door. The fix is to pass doorNumList.get(0) parsed as an int when the list has one entry, and keep 1 only when it is empty. That mirrors how the popup path interprets door numbers. I will leave the other branch, where the lock has no door-number data at all, passing 1 as it does now.

In onResponse of getData, the body string goes straight into gson.fromJson, and beans is used afterwards. An HTML error page or truncated JSON throws JsonSyntaxException on the OkHttp thread. An empty body makes Gson return null, so the later use of beans throws instead. Either way the loading dialog never gets the normal failure handling. The cleanest route is to catch JsonSyntaxException, treat a null result the same way, and hand the error to the callback's own onFailure wrapped in an IOException, then return. That reuses whatever error UI onFailure already shows, probably dismissing the dialog and telling the user. I would rather not duplicate that here. It also runs before list.clear(), so the current list is not wiped by a bad reply.

Both getData and postData build the OkHttp cache from getExternalCacheDir(). That method can return null when shared storage is unavailable, and building a cache on a null directory fails. Falling back to getCacheDir() keeps caching with the same 10 MB size and avoids the failure. Both builders need the same check.

The URL strings for getCurrentLockList and openLock appear in several places: initial load, the single-door branch, the no-door-number branch, and the popup item click. All of them move to https. Missing one would leave a mixed state, so I will go through every occurrence in this file. The same scheme change, parse guard and cache fallback belong in the sibling activities that share this pattern. That includes the older key-open activity, the indoor unit list and face collection. I should check the remaining network call sites in the project for the same issues.

There are edge cases to keep in mind. Parsing doorNumList.get(0) assumes the server sends numeric strings, which the popup path already assumes too. The isEmpty check matters because a size-less-than-2 list can have zero elements, and get(0) would throw. Routing parse errors through onFailure means onFailure must tolerate being called from onResponse with a real Call. It receives the same arguments it normally does, so this should be fine, but it is worth a look.

A test should cover these cases. A lock with a single door number such as "3" posts door 3. A lock with an empty door list still posts door 1. A lock with two or more numbers shows the picker. A non-JSON or empty response body reaches the failure path without an exception and leaves list untouched. With external cache unavailable, the client is built on the internal cache directory. All requests should go to https endpoints.